The main activity imports and calls the four fragment classes behind its pages directly: the group list, the "me" home page, the world home page, and the per-device pager page. This binds the activity to those classes at compile time, so the fragment package cannot be changed or split out without editing the activity too. The activity should build the same pages in the same tab order, and pass each device page its device as before, without compile-time references to those fragment classes. Users should see no change in the tabs or the device pager.

Right now onCreate fills the main pager with GroupListFragment.newInstance(), a plain new MeHomePageFragment(), and WorldHomePageFragment.newInstance(), in that order. It then sets the offscreen limit to the tab count and wraps the list in QinJinMainFragmentPagerAdapter. When the device list loads, each JyQLoveDeviceInfo becomes a page through DevicePagerNewFragment.newInstance(info). All four classes come in through imports, and those imports are the only coupling I want to remove.

My plan is to keep the fully qualified class names as string constants and create each page with Fragment.instantiate. The three tabs go into one array in the same order (groups, me, world), so a loop replaces the three add calls and the tab positions do not move. I could have hidden the classes behind a factory interface, but that needs a new type somewhere both sides can see. That adds more than the goal needs, since the framework already builds fragments from a name and an argument Bundle. Inside the load callback, the Context has to be QinJianMainActivity.this, not a bare this.

The risk is in what the newInstance factories did beyond calling the constructor. Fragment.instantiate uses the public no-arg constructor and only sets the Bundle I hand it. I still need to check that GroupListFragment.newInstance and WorldHomePageFragment.newInstance set no arguments. For the device page I will build the Bundle myself with putParcelable under "JyQLoveDeviceInfo". That key must match exactly what DevicePagerNewFragment.newInstance writes and what the fragment reads back, so I need to confirm it there. Each class also needs a public no-arg constructor, or instantiation fails at runtime. Since the names are now only strings, a rename or move of a class will not fail the compile; it will throw when the activity starts or when the device list loads. If the build shrinks or renames classes, these fragments probably need keep rules, and that still needs a look.

A test should start the activity and check that the main pager holds three fragments of the group, me and world classes in that order. It should also feed in a device list and check that each device page is a DevicePagerNewFragment whose arguments hold the matching device info under the expected key. That test also catches the runtime failure from a stale class name that the compiler can no longer catch.